The shared contact helpers that Java-style callers reach by name give no way to get a picture the device can load for a contact. They also cannot tell whether a directory user belongs to a different messaging domain than its account, and they give no stable colour for a contact's recipient token. Callers need all three. A phone contact should yield its photo, and every other contact none. The same display name should always get the same token colour.

The helpers object today exposes display-name and initials style lookups as @JvmStatic functions taking a Contact. Nothing there answers the avatar, federation or colour questions. Only a MobileContact carries a photoUri, so the avatar helper is a safe cast that turns the Uri into a String, giving null for every other kind. For federation I compare the part of an ActiveDirectoryContact's jid after '@' with its accountDomain, ignoring case. I return false when the jid has no domain part, when accountDomain is null or empty, and when the contact is not a directory contact. An unknown side should never flag a contact as foreign.

The token colour goes in as a Kotlin extension on Contact, outside the object, since only Kotlin callers probably need it. It picks from a small private palette indexed by the display name's hash. I use Math.floorMod rather than % because hashCode can be negative, and a plain remainder would then index out of bounds. Tests should check several things: the avatar helper returns null for non-mobile contacts; federation is false with a missing domain on either side and with case-only differences; the colour is stable for equal names and stays in range for names whose hash is negative. Callers that need these helpers still have to be wired to them.